The media-server row sync code no longer builds against the rest of the project. Its calls to the dispatcher holder, the smart-list provider and manager, the Plex account rescan, the content-row repository, the media-server item DAO and the shelf writer use names and parameters that do not match those APIs as they are defined now. I want it to compile again with the same behaviour. Pinning and unpinning server rows, the periodic refresh and rescan, and cleanup when a server is removed should all keep working, because home-screen media-server shelves depend on this code.

This object owns a private coroutine scope built from a SupervisorJob and the IO dispatcher. Its start loop waits up to 120 × 5 s for the smart list manager. After that it refreshes rows and asks PlexAccountMonitor for a due rescan on a fixed interval. A single mutex serializes refreshAll with pin, unpin and server removal. Pinning builds a HEGEMON content row with a poster card type. The row goes in at index minOf(1, size), every row is renumbered by position, the full list is written back through the repository, and a per-server "added" flag is set. Removal deletes the orphaned rows, drops their smart lists, then purges the reserved list, the item catalog and the snapshot. Each purge step sits in its own runCatching.

The logic is fine. The problem is that many outward calls use an older shape of their collaborator's API. The code uses a lowercase dispatcher name (`io`), and it calls `isInitialized()` as a function where the provider has a property. It passes `manual`/`nowMs` to the rescan call and `cardType` to the row constructor. It passes `broadcast` to `replaceAllRows`, gives `remove` three arguments, calls `deleteAllForServer`, and passes `storeKeyOverride` to the shelf writer. I plan to align each call site with the current signatures (`IO`, the `isInitialized` property, `force`/`now`, `displayType`, `remove(id)`, `deleteForServer`, `shelfId`). I will not add adapter overloads on the other side. Those classes now have other callers, and shims would keep two spellings of the same API alive.

Several renames change names only, but I should confirm each meaning before I trust it. `manual = false` becoming `force = false` looks like the same "not user-triggered" intent, but I need to check that `rescanDue` with force off still respects its due-time check. `broadcast = false` becoming `force = false` on `replaceAllRows` is the one I trust least. I need to read the repository to be sure the new flag does not quietly skip or trigger change notification in a way the old call avoided. The repository probably now wants an ArrayList rather than a List, so I will wrap the repositioned rows in a copy instead of changing its parameter type.

The old `remove(id, "MIXED", emptyList())` passed a type tag and an empty list. I need to check that the one-argument `remove` drops the list the same way for every list type. Otherwise orphaned server lists could linger. Likewise, `deleteForServer` should cover everything `deleteAllForServer` did for a server uid and not a narrower subset. For the shelf writer, `shelfId = shelfKey` must still store each shelf under its own key, capped at SHELF_LIMIT. If it ended up sharing the server's base key, shelves would overwrite each other.

Some ordering has to stay as it is. The mutex is not reentrant, so none of the renamed calls reached from inside `withLock` may take it again. The launched refresh after a pin must still start only once the lock is released. The list-removal runCatching in unpin still decides the returned Result, while a failed row deletion still throws to the caller. Other call sites of these APIs across the project probably had the same mismatches and need the same alignment.

Tests should check the following. Pinning into an empty list puts the row at position 0, and pinning into [A, B] gives [A, new, B] with positions 0, 1, 2. The row is written with the poster display type and the added flag is set. `refreshAll` returns early while the provider is not initialized. A server removal where the smart-list removal throws still purges the item catalog and the snapshot.